VdbCallableStatement.getClob and getBlob return plain java.sql.Clob and java.sql.Blob. Callers get only the generic interface, so they cannot use Oracle LOB features or pass a LOB read from an output parameter straight back as a bind. The methods should return Oracle's CLOB and BLOB, matching VdbResultSet.

Right now both accessors call call().getClob(index) and call().getBlob(index) and hand back whatever the driver returns, typed as the JDBC interfaces. VdbResultSet.getClob is moving to return oracle.sql.CLOB through a static helper, toCLOB, and there is a matching toBLOB. VdbStatement is gaining bindParameter overloads that take CLOB and BLOB. To let a LOB read from an output parameter go back into another statement, the callable statement has to return the Oracle types as well.

I'll use the same package-level VdbResultSet.toCLOB and toBLOB rather than write a second conversion here. They return null unchanged, cast when the object is already an Oracle LOB, and otherwise wrap it. The java.sql.Blob and Clob imports go away in favour of oracle.sql.BLOB and CLOB. The narrower return types probably need callers checked wherever they assign the result. Tests should cover a null output LOB coming back as null, and a driver LOB coming back as the Oracle type.